Logger category names in LogTest, such as "t4.app" and "t4.cat", use an opaque "t4" prefix that tells a reader nothing about what is under test. The other test classes have the same problem with "t3"/"t4" pool names, temp file prefixes and JNDI names. I want descriptive, neutral names throughout, so the tests read clearly. Test behaviour and coverage must stay exactly as they are.

LogTest builds a Log from LogFactory, calls getLogger with a category name, writes debug, info and print messages, and then checks the file contents. In one test the check is a regex where the category appears after the level tag. In the other it is an exact string compared against the configured output. In both, the category is "t4.app" or "t4.cat", which looks like a leftover batch label rather than a meaningful name. I am renaming these to "test.app" and "test.cat". The other test classes get matching cleanups to pool names, JNDI lookup names and temp file prefixes.

The one real risk is that the category is both an input and part of the expected output. Each getLogger argument has to change together with every place it shows up in the assertions, or the tests fail. In the regex, the dots in "test.app" stay unescaped, just as they were in "t4.app". They match any character, not only a literal dot, so the pattern is no looser than it was before. Nothing about levels or formatting changes. The tests should still pin down that DEBUG is filtered or shown according to the configuration, that the exception trace follows the INFO line, and that PRINT maps as before.